Saving a downloaded video into the device's video collection fails on Android 10 and later when the app targets that level. The media store rejects the insert with "Mutation of _data is not allowed", so the video never appears in the gallery. Such saves should succeed, as they already do on older devices.

Right now the method builds its ContentValues with getVideoContentValues for the file, including MediaStore.Video.Media.DATA, and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. On Q and above, with targetSdkVersion also Q or higher, the media store refuses any _data column and throws "Mutation of _data is not allowed". The insert fails before the code further down can copy the file's bytes into the new entry. That copy already runs only when both the device and the target level are new enough, so the row does not need the file path in that case.

I drop DATA from the values right before the insert, under exactly the same two conditions, and leave getVideoContentValues as it is so older devices still get the path. I probably should check that both guards stay in step. A test on Q with a Q target should confirm that the insert returns a Uri and that the entry holds the video's bytes.